The provider serves requests on many threads at once, but its shared state is updated without coordination. This covers the per-server log types, and the pooled system connections and auth tokens used for Build Forge. Concurrent requests can corrupt that state or share a connection. Requests from parallel threads should each succeed independently.

In this SPI class the static maps hold per-server data. logTypesMap is keyed by hostname:port and holds log types, and it is a plain HashMap. It is a static field shared by every instance, so any request thread that reads or fills it races with the others, and a HashMap under concurrent put can lose entries or be corrupted. Wrapping it with Collections.synchronizedMap is the smallest fix and needs only one new import. A ConcurrentHashMap would also do the job and would keep the declared Map type unchanged. The wrapper locks each get and put, which covers single calls. Any check-then-put sequence on the map still needs a look, because it is not atomic. usernamesMap and passwordsMap are also plain static HashMaps and probably deserve the same review.

The connection class gets the matching treatment. Its static pool and auth-token helpers become synchronized. The pool limit becomes strict, so the pool holds at most MAX_CONNECTION connections. Connections that fail authentication or a version check are closed and dropped rather than kept. A test should run several threads issuing asset requests together and expect no failures. It should also confirm that repeated failed logins keep failing and never reuse a cached connection.